The new-folder dialog still creates folders through the old file-operations helper. Storage handling is moving to a single storage utility, and other code such as the SAF helpers already checks write access there. Folder creation from this dialog should go through that same storage path.

Right now NewFolderDialog validates the name with Utils.isFolderNameInvalid and then calls FileOps.createFolder with the parent path, the folder name and AppState.appContext. A null result means creation failed. In that case the dialog shows a long toast with the listOfFolders_folderCreationFailed2 string and the attempted path. The SAF side is moving to StorageUtils, for example hasAllFilesAccess in needsSafAccess, and to the AndroidX DocumentFile. Keeping this dialog on FileOps would leave two code paths deciding how a directory gets made.

I'll swap the import and call StorageUtils.createDirectory with the same three arguments. The null-means-failure handling and the try block stay as they are. That only holds if createDirectory keeps that null contract, which I still need to confirm. I also need to check for any other callers of FileOps.createFolder. A test should cover both outcomes: a non-null result on success, and a null result with the failure toast when creation fails, including a SAF-backed volume.